The plant fragment has three problems. Once a shared plant is shown, share mode never turns off, so switching to one of my own plants still shows it as shared. After I type the right password in the delete dialog, the plant is deleted but the dialog stays on screen, and it only closes on Cancel. A plant handed to the fragment before its view is ready is still applied to view helpers that may not exist yet. Share mode should always match the current plant, and a correct password should close the dialog.

When a non-null plant arrives, the setter stores it and calls `pagingScrollHelper.scrollToPosition(0)`. It then refreshes `plantAcOrStoreAdapter` and sets `isLoadData`, and calls `getData` only if `isLoadView` is true. The comment says that before `initView` only the flag is set, and `initView` does the fetch later. But the scroll helper and adapter are touched whether the view exists or not. Before the view is loaded these are probably not set up, so I will return early while `isLoadView` is false. I still need to check that whatever `initView` expects from `plantBean` and `isLoadData` still holds when the setter does nothing. After the early return, the inner `isLoadView` check is always true. It is harmless, so I leave it.

Share mode is set with `isShare(true)` only when `getShareId()` is non-empty, and nothing ever sets it back to false. Going from a shared plant to one of my own therefore keeps share mode on. Passing `!TextUtils.isEmpty(plantBean.getShareId())` straight into `isShare` makes share mode follow the current plant in both directions.

The delete dialog uses `setAutoDissmiss(false)` so that a wrong password keeps it open, and that part is right. The success path calls `deletePlant` but never dismisses the dialog. I will call `dialog.dismiss()` after the password checks pass and before `deletePlant`, and update the comment to say that Cancel or the right password closes it.

Tests should pin down three things. Switching shared → own → shared toggles `isShare` correctly each time. A wrong password leaves the dialog open with the error toast, and the right one closes it and deletes the plant. Setting a plant before the view loads does not touch the scroll helper or the adapter.